The level screen does not yet work with the rest of the game: it does not build against the current canvas, stage backdrop and world code, and parts of its setup are empty. The goal is for the MIDlet to start, open level 0, and draw the stage, the ball and the top-bar HUD across the full screen. This matters because a headless test now drives the game frame by frame and checks pixels, so the screen has to draw correctly.

`LevelScreen` still calls helpers that the surrounding code no longer offers in that form. `applyCamera` calls `advance` on `GameCanvas.background`, but the stage view's stepping method is probably named `scroll`. The platform shake check goes through `Entities.hasFlag`, where the helper now seems to be reachable directly from the screen. I still need to confirm where it lives. `drawTopBar` clips to `Assets.width()` by `Assets.height()`. That ties the HUD to asset sizes rather than the canvas, which reports its own size through `screenWidth()` and `screenHeight()`. The test builds its image from those same values, so clipping to them keeps the header and the big-font text inside the full screen. Switching to the screen size is better than keeping an asset-based size.

`classSlotIds` is an empty array, so any lookup by index would throw. I am filling in five two-value rows: {40, 16}, {40, 16}, {4, 16}, {40, 16} and {4, 16}. I should check that every index used to read it stays within those five rows. The test should start the MIDlet headless, stop its loop and paint about 30 frames so the camera settles on the ball. It should then check five things: the level index is 0, the backdrop colour at the left edge, the ball colour near screen centre, the HUD colour at the top centre, and that object 4 is visible.